Many activities run their toolbar title, view and state-view setup in a private method called initSwipeBack, yet none of them touch swipe-back. The misleading name hides what the method does. The setup method and the comments that refer to it should describe view initialization, consistently across activities.

In MyGroupOrderDetailsActivity, onCreate reads orderNo from the intent and then calls initSwipeBack, then loadOrderDetail. That method binds the state view to llGroupDetail, shows the loading view and sets a retry listener. It has nothing to do with swipe-back. The Javadoc on onCreate also names it, saying binding must come before it. Activities such as MyOrderActivity, RechargeActivity and the login screens follow the same pattern: the method sets the toolbar title and wires views. I rename it to initViews everywhere rather than adding a new method and keeping the old one, because the old name has no real meaning to keep.

The method is private, so each rename stays inside its file. I still have to update the comments that name it, including the one in CouponActivity's view binder. This is behaviour-neutral, so compiling is the real check. A project-wide search for leftover initSwipeBack references, including the files I haven't opened yet, should come back empty.